The CMAC code sets up the cipher for single-block encryption in three places: getNISTCMAC, the AES CMAC subclass and the other CMAC implementation. Each copy has its own try/catch around cipher.init and its own zero-IV logic for CBC. These copies can drift apart. I want one shared way to prepare the cipher, so the zero-IV rule and the error handling live in one place and behave the same in every CMAC path.

Today getNISTCMAC builds an IvParameterSpec of blkSize zero bytes when algoMode is CBC, and passes null otherwise. It then calls cipher.init in ENCRYPT_MODE and turns InvalidKeyException or InvalidAlgorithmParameterException into a SecurityException. The two subclasses copy this block almost word for word. Each one reaches into the inherited algoMode field, which is package-visible, and imports Cipher, IvParameterSpec and the two security exceptions only for this one init. I will add a package-private initEncrypt(Key) to CmacCryptoGram with the same behaviour. It sizes the IV from cipher.getBlockSize() rather than a local variable, so it needs no block size passed in. Then getNISTCMAC and both subclasses call it. Once the subclasses no longer read algoMode, I can make that field private. I would rather have a package-private helper than keep the copied blocks, because the CBC zero-IV detail is what makes each single-block doFinal a plain encryption. That fact should live in one spot.

In the subclasses, the init catch clauses and the unused imports go away. Their zero-fill rounding for the non-padded branch also becomes addPadding with METHOD1 and length 0. I still need to check that this gives the same bytes as the old rounding-up copy for every input length, including input that is already block-aligned and empty input. A test should check that the CMAC outputs for CBC and non-CBC modes do not change, for empty, partial-block and aligned messages. It should also check that a bad key still raises SecurityException.